Several identifiers in the codebase are misspelled. Examples are the watermark delete callback `delteClick`, the rotation parameter `degress`, `getApplicaionVersion`, and the `registerReciver`/`unRegisterReciver` helpers. Fix these names everywhere they appear, with no change in behaviour, so the code is easier to read, search and implement against.

In WaterImageView, the OnDeleteClick interface declares `selectedClick(int id)` and a misspelled `delteClick(int id)`. On ACTION_UP, `onTouchEvent` checks whether the view is selected and the touch lands in the top-right corner, meaning x at or above `getWidth() - corner` and y at or below `corner`. If so it calls `delteClick(getId())`, and otherwise it calls `selectedClick`. I'm renaming the interface method to `deleteClick` and updating that call.

A method on a public interface can't be renamed in just one place. Every implementer must change in the same step or it stops compiling. PhotoShowActivity's listener overrides it, so its `@Override` method gets renamed too. The whole project still needs a check for any other implementer. I'm doing the other typo fixes in the same pass: `degress`, `getApplicaionVersion` and its caller in BaseApplication, and the receiver helpers, whose call sites still need a look. Nothing behaves differently afterwards. A successful compile, plus the existing corner-tap and plain-tap behaviour, is what confirms it.